The splash-routing tests for stored sessions check only which activity starts next. For a stored teacher, nothing confirms that the restored session is actually treated as a teacher. The tests should check the teacher home start and that the app holds the teacher user type, so routing and session state cannot drift apart unnoticed.

Right now storedStudentStartsAtStudentHome and storedTeacherStartsAtTeacherHome start SplashActivity through Robolectric and compare the class name of nextStartedActivity() with the expected home. That is an inline assertion of something the shared LoginTestSupport already appears to do with its started(...) helper. UpdateTest, for example, calls started(LoginActivity.class), so I'll switch to that helper and keep every login test checking navigation the same way. Any later tightening in the helper would then reach these tests too.

The teacher case needs more than the route. Reaching TeacherActivity does not by itself mean App.getApp() restored the user type. I'll import App and assert that getUserType() equals 2 after the teacher home starts. I'm reading 2 as the teacher type because signInTeacher pairs with it, but that is worth confirming against the helper. The student test keeps checking only the route. assertEquals stays imported because the new check still uses it.